The ClashPhase2 entity fails to render or animate because its model and animation resource paths contain an uppercase letter ("evolutionstateA"), which Minecraft resource locations reject. The entity should load its geo model and animation correctly so it shows up in game.

Right now `ClashPhase2Model` returns resource locations in the "knighys_additions" namespace with paths "animations/evolutionstateA.animation.json" and "geo/evolutionstateA.geo.json". Resource location paths must be lowercase, so the capital A probably either throws when the `ResourceLocation` is constructed or makes the lookup miss. In both cases GeckoLib can't resolve the model or animation, and the entity breaks.

The fix is to lowercase both paths to "evolutionstatea". I'm not adding fallback logic or a case-insensitive lookup, because lowercase is the convention the engine enforces. I still need to check that the asset files on disk are actually named evolutionstatea.geo.json and evolutionstatea.animation.json. If they are still capitalised, they have to be renamed to match, because a jar lookup is case-sensitive. The texture resource method further down should get the same check. A good test is to spawn the entity and confirm it renders and animates with no resource errors in the log.